Updating a user's latest run is broken. When the app saves the path line or the completion flag for a user's most recent run, it changes the newest row in the whole table, whoever that row belongs to. With more than one account on a device, one user's trace or finished state can end up on another user's run. The updates should touch only that user's own latest row. The DAO should also be able to count a user's runs by whether they are complete.

The two "latest row" update statements in RunRecordDaoImpl pick their target with a subquery whose filter is `?= ?`. That compares the two bound parameters to each other and never looks at the userId column. The caller binds the same value to both, so the condition is true for every row whenever that value is non-null. The subquery then returns the highest id in the table, and the pathLine or isComplete write lands on whatever row is newest. The DAO interface states the intent: `where userId = :userId`.

I'll change the filter to `userId = ? AND userId = ?`. It is redundant, but it keeps both placeholders and their positions intact, so the binding code after it stays as it is. The NULL case keeps its current behaviour: `userId = NULL` is never true, so the subquery yields no id and nothing is updated.

The interface also declares `countByUserId(String, boolean)`, and the implementation has to provide it or the class won't compile. The new method counts rows matching both userId and isComplete. It binds NULL when there is no user, which returns 0, and binds the boolean as 1 or 0. It reads the first column if the cursor has a row, and releases the cursor and statement in a finally block.

Tests should insert runs for two users with the other user's row newest. Updating the path line or completion for the first user must then change only that user's latest row and leave the other row alone. Counting should report complete and incomplete runs per user correctly, and a null user should give 0 for both the count and the updates.